The route-issue extent enum in the report-map-issue model package shares the name ExtentType with a separate extent type used when building road features in the submitter (the one with NONE and OTHER). Readers mix the two up. The route extent enum should get a distinct name, with no change in behaviour for selecting an extent and submitting a route report.

SubmitRunnable2 shows progress, then sets the report's extent scope. If the presenter's extentSelector.selectedExtent equals WHOLE_ROUTE, the scope is ExtentScope.WHOLE_ROUTE; otherwise it is SELECTED_SEGMENTS. After that it builds the RouteReportRequest. The enum values (UNKNOWN, WHOLE_ROUTE, SEGMENT_SELECTION, NOT_SURE) stay the same; only the type name changes. Here I only swap the import and the reference. This file lives in the ui package, which already has a view-model class named ExtentOption. A single-type import of the model enum shadows that same-package class, which is fine because this file never uses the ui class.

The same clash matters more in ExtentSelector and in the ui ExtentOption class. Both use the view-model class as well as the enum, so I fully qualify the model type there rather than rename the ui class. MapIssuePresenter and ReportMapIssueFragment6 only need their imports and references swapped. In the submitter, the selection's fields get clearer names (extentType, extentNote) while it keeps its own ExtentType. Tests should check three things: whole-route maps to WHOLE_ROUTE scope and the other choices map to SELECTED_SEGMENTS; UNKNOWN still hides submit; and the option order stays WHOLE_ROUTE, SEGMENT_SELECTION, NOT_SURE, because saved selection indices depend on it.